The download helper in the video utilities handles the value returned by the download launcher incorrectly. It wraps an already boxed result in a second `Result` and unwraps it through helper calls whose names are unclear. The failure check and the extraction of the download id should read the launcher's value directly. That way a failed launch is logged and toasted, and a successful launch yields its Long download id for the share extra and the callbacks.

Right now `doDownload` stores the launcher's return in a `Result` local by constructing `new Result<>(launched)`. It then gets the error through `Result.a(result.b())` and the value through `result.b()`. `startDownload` already returns an Object that is either the plain value or a `Result.Failure`. Wrapping it again and unwrapping through those opaque accessors is fragile and hides what the code means. I am changing the local to a plain Object that holds `launched` as is. The error becomes the `exception` field when the value is a `Result.Failure`, and null otherwise. The later block uses the same object as the value. Its existing cast already treats a `Result.Failure` as null, so only a Long reaches the share extra and the callbacks.

The null path, where there is no fragment or context, still produces a null result and skips both blocks. Related files also move `Lambda` subclasses to a typed `Lambda` and replace `reflect.ValueCallable` with `kotlin.reflect.KProperty`. A stray `kotlin.Result.a(value)` call in `AdViewBinder` also goes. A test should check two cases. A failed launch logs and toasts and stores no share extra. A successful launch passes its Long id through.